The route info fragment's code is harder to read than it should be. Inside `showRoute`, `route` is already typed as `RouteBase`, yet it is copied into a redundant local and cast to `RouteBase` again and again. Locals carry meaningless names like `str` and `str2`, and one of them is assigned and never read. The same `str` naming appears in the argument-lookup code that resolves a route id. I want this tidied so the intent is clear, with the doc comment matching reality, and with no change in what the fragment displays or which route it resolves.

In `showRoute`, the parameter is declared `RouteBase`, and it is stored into `this.route`, which is probably the same type. Even so, the method copies `this.route` into a local `routeBase`, casts that back to `RouteBase` to read `summary`, and casts `this.route` again to read `name`. `str2` is assigned from `name` and never used. The doc comment even says that any route passed here is cast to `RouteBase`, which is not useful to a reader when the signature already requires that type. The lookup block that turns the `item_id` argument into a string key uses `str` for what is really a route id.

I plan to read `this.route.summary` and `this.route.name` directly and drop the casts and the `routeBase` local. I'll remove the dead `str2`. I'll rename `str` to `summary` in the display path and to `routeId` in the lookup, and trim the sentence about casting from the doc comment. I considered pulling the repeated `getView().findViewById` calls into locals too. I'm leaving them alone because that goes beyond naming and casts, and the aim here is a behaviour-neutral cleanup. The field's declared type needs a quick check: if it were something wider than `RouteBase`, the casts would be load-bearing. Since `showRoute` assigns a `RouteBase` to it and the field is dereferenced for `summary` and `name`, it is probably `RouteBase`.

Behaviour must stay identical. A null route still leaves the view untouched. A null or empty summary still falls back to `R.string.no_description`, and otherwise it is still passed through `AppUtils2.sanitizeHtml`. The lookup still breaks on the first matching entry and still swallows exceptions. A test should show a route with an empty summary to confirm the fallback text. It should also show one with HTML in the summary to confirm sanitising, plus the displayed name. Finally, a test should confirm that an `item_id` argument resolves to the same route as before.